When a port's address and IO system match none of the safety card IOs, the IO association controller stops with a NoSuchElementException. A mismatch should not break the whole association. The port should still be placed, and the missing match should be reported as a warning.

Right now, when `ios` is non-null, the controller streams it looking for the first `SafetyCardIO`. That IO must have an address equal to `Integer.toString(port.getAddress())` and the same IO system as the port. Then it calls `get()`. If nothing matches, `get()` throws, so one unmatched port aborts the processing around it. The code that follows already tolerates a null IO, since a port that is neither input nor output is placed with a null IO. So falling back to null fits the existing behaviour better than skipping the port or rethrowing.

I'll switch to `orElse(null)` and log the miss through `MotionLogger.logWarning`. The message is the `NO_ADDRESS_MATCH_ERROR_MESSAGE` format with the port address. I need to check that this constant exists and takes one integer argument. When `ios` is null, the IO stays null as before. A test should give a port with no matching address or IO system and expect a warning and a port placed with a null IO, not an exception.